The generated data-binding classes, such as the wish-list binding, refer to LiveData and the text-view binding adapter through short package names like b.r.o and b.m.n.b_2. These are unclear and do not line up with the androidx library the rest of the code imports. I want these classes to name the real androidx types, so the bindings are readable and build against the library.

In WishListBinding, onFieldChange casts slot 0 to b.r.o<UserBean> before passing it to onChangeUserInfo, and that method takes the same type. executeBindings sets the user name through b.m.n.b_2.d when the 0x7 dirty mask is hit. The file already works with androidx.databinding and androidx.lifecycle. So these short names are probably just the same MutableLiveData and TextViewBindingAdapter under unclear labels. I will write the fully qualified androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter in place of them. I will not add a new wrapper. The adapter's method name d and the fieldId check against BindingVariables.user stay as they are, so behaviour is unchanged.

The same rename has to go through the sibling bindings too: DataBindingComponent in constructors, LifecycleOwner in setLifecycleOwner, InverseBindingListener and the imports. Any leftover unqualified b_2 use after its import is swapped still needs a look. A test should check that the bindings compile. It should also check that onChangeUserInfo returns true only for the user field id, and that the avatar and name are still bound when the user data changes.